Across the codebase, calls carry casts that add nothing: a bare null is cast to the parameter type, such as `(Attachment)null` or `(Box)null`, and a value is cast to the type it already has. In the dialog loader this clutter makes the constructors and the out-of-memory handler harder to read. I want these noise casts gone, with every call still resolving to the same method and behaving exactly as before.

In PageLoader, `create` forwards to `createWithAttachment` with `(Attachment)null` for the attachment. `createWithActions` and `createAndShow` build `new PageLoader(title, body, (Attachment)null)`. The `run` path's OutOfMemoryError handler calls `THJava.reclaimMemory(THJava.memoryReserve, (Box)null)`. Each cast is only there to name the parameter type of a null argument. A cast on null matters only when overloads would make a bare null ambiguous or would pick a different target. So before dropping a cast, I need to confirm three things: that `createWithAttachment` has no second seven-argument overload with another reference type in that slot, that the PageLoader constructor has no other three-argument form whose third parameter is a reference type, and that `reclaimMemory` is not overloaded on its second parameter. If any of them is overloaded, the bare null either fails to compile or silently binds elsewhere, and that cast has to stay.

The same cleanup goes beyond this file. Loader has the identical `(Box) null` call. The text-box dialog has `Strings.getString((int)62)`-style casts on int literals. DownloadTask casts `Screen2.overlay` to `Screen` and `tasks.elementAt(...)` to `DownloadTask`. Those casts are redundant only if `overlay` is already declared as `Screen` and `tasks` is typed so that `elementAt` yields a `DownloadTask`, or the comparison is by reference anyway, so I probably need to check those declarations. The `(ListMenu)` casts are real downcasts and remain. No behaviour should change. A clean compile, plus a check that each call still binds to the same method, is the real test.